The tile lookup and drawing code in TileMap uses misleading variable names. getTile takes parameters called cellY and cellX, but cellY is really the column and cellX is really the row. The draw loop also uses y for columns and x for rows. This makes the code easy to misuse and hard to review. Rename them so each name matches its meaning. Behaviour must not change.

Right now getTile(int cellY, int cellX) clamps cellX against rows and cellY against cols, then returns tiles[cellX][cellY]. So the first argument is the column and the second is the row, even though the names suggest Y and X in the opposite sense. The nested loop in draw does the same: the outer y runs from l to r over columns, and the inner x runs from t to b over rows. It indexes tiles[x][y] and draws at offsetX + (y << 4), offsetY + (x << 4). The comment there even has to explain the swap. That is the problem. The logic is correct, but the names work against it, and any caller reading the signature could easily pass (x, y) in the wrong order. I'll rename to col and row throughout.

I'm keeping the parameter order (col, row) so existing callers compile and behave the same. Reordering would be a silent behaviour change for every call site. The clamping stays as it is, including the edge case where an out-of-range index is pulled to 0 or to rows-1 / cols-1. I'll also shorten the comment to just say the array is [row][column] and that tile value 1 maps to tileImages[0]. Call sites elsewhere probably use the same confusing names and still need a look. A test should check that getTile(col, row) returns tiles[row][col], and that it clamps on all four edges.